The card screens leak database resources. Cursors from the saved-cards and profile queries are never closed, and the fragments keep their database adapters open after their views are torn down. Each cursor and adapter should be released once it is no longer needed, so repeated navigation does not build up open handles.

In Vertical1, several rawQuery cursors are used only for a count or a one-time check and then dropped without a close. One is the PERSONAL count that decides whether the name dialog opens. Others are the cv and cv1 cursors in the save and alert paths. The fragment also opens loginDataBaseAdapter and ldbadapter and never closes them. On Android, an unclosed cursor triggers finalizer warnings and can exhaust cursor windows. Each fragment instance holds its own connection.

I close each cursor right after it is last read. For the PERSONAL count I take getCount first and close before branching, so nothing else in that path needs the cursor. For the others I close after the alert branches so every path reaches the close. I close both adapters in onDestroyView rather than onDestroy, because they are probably opened while the view is built. The sibling Old_V, Old_W and Old_H fragments get the same treatment. Tests should check that saving and editing still write the right rows after these closes.